The public methods of VideoPlayer carry unexplained numeric suffixes: setDataSource2, start4, pause2, stop2, seekTo2, getCurrentPosition2, getDuration2 and isPlaying2. Every caller has to remember which number goes with which verb, and the in-code comments repeat those suffixes, which makes the player harder to read and use. I want the player to expose the usual media-player vocabulary: setDataSource, start, pause, stop, seekTo, getCurrentPosition, getDuration and isPlaying. Playback behaviour must stay exactly the same. All presenters, fragments and tests that drive the player should work unchanged apart from the names they call.

VideoPlayer wraps a lower-level mediaPlayer and adds its own state tracking. Calls made outside a playback state are deferred. seekTo2 stores the position in pendingSeek when the player cannot seek yet, and replays it on prepare or on a surface change. start4 sets targetState to MEDIA_STATE_PLAYING even before the player is playable, so the start is honoured later. getDuration2 returns -1 while the duration is unknown, and getCurrentPosition2 falls back to 0. stop2 simply calls releasePlayer(true). None of this logic is wrong. The only problem is the names. Each method has an arbitrary suffix, and the suffixes are not even consistent, since start has a 4 while the others have a 2. That is enough to make me trip over the API every time I use it.

I am doing a pure rename to the plain verbs. I am not adding new plain-named methods that forward to the old ones. Keeping both sets would leave two names for each operation and keep the confusion alive. The class's own callers are few enough to update in one pass: PlaybackPresenter, CibnPlayerController, LivePlayerFragment and VideoPlayerTest. Internally, the surface-changed callback and onPrepared call seekTo2 and start4. Those calls have to move to the new names. The comments that mention stop2, pause2 and seekTo2 need the same update so they do not point at names that no longer exist.

One thing to watch is name resolution inside the class. The wrapper's seekTo and start call mediaPlayer.seekTo and mediaPlayer.start. Those calls go through the field, so they reach the wrapped player and not the wrapper, and nothing recurses. The same holds for the mediaPlayer.isPlaying, getCurrentPosition and getDuration calls inside the getters. I also have to make sure the new names do not collide with anything VideoPlayer inherits or implements. It implements Player.BufferingUpdateListener and other listener interfaces, and I need to check that none of them declares start, stop, pause or seekTo with a different signature or meaning. I have not verified that yet. Any subclass that overrides the suffixed methods would quietly stop overriding anything, so I need to search for subclasses as well.

The modifiers stay as they are. seekTo keeps synchronized, and releasePlayer keeps its signature. setDataSource keeps the same seven parameters in the same order, so the presenter's calls with segmentUrls, segmentDurations, segmentIndex, segmentHeaders, segmentFlags and position carry over directly. LivePlayerFragment's call passes null durations and headers, and that also still works.

Beyond the callers I know about, I should search the project for any remaining suffixed names. That includes the presenter's message handling for seeks and the current-time poll, the duration runnables, playSegment, and the next-segment path. Reflection, a proguard keep rule, or a script bridge could also refer to these methods by string. A compile does not catch those, so they are worth a grep.

For testing, the compiler does most of the work here. VideoPlayerTest already drives setDataSource, start and getCurrentPosition across two segments. It asserts the exact event sequence: prepared, info 701, info 702 and completion, twice. If that sequence and the maximum position check still pass after the rename, I am confident that deferred start and the move to the next segment behave as before. I might add a small case that seeks before prepare and checks that the position is applied once prepared. That would pin down the pendingSeek path through the renamed seekTo.